The banner row in the second news list adapter (view type 1999) is still built and bound through `NewsFeedAdapter.ChannelBannerHolder`. The other list adapter already uses `NewsFeedAdapter.HomeBannerHolder`, whose fields are now named `bannerPager`, `bannerTitle` and `bannerHeight`. This leaves two banner holders for the same kind of row. The second adapter should use the one shared home banner holder. Its banner row should look and behave as it does today: pager height, titles with the topic/kan-ba/live badges, indicators, tap handling, auto-scroll and the logged-in image.

In `NewsListAdapter2`, `onCreateViewHolder` builds a `NewsFeedAdapter.ChannelBannerHolder` from `R.layout.holder_channel_banner` for view type 1999. `onBindViewHolder` picks out that row with an `instanceof NewsFeedAdapter.ChannelBannerHolder` check and then reads every view it needs through repeated casts to that class. It uses `bannerPager`, `bannerHeight`, `bannerTitle`, `indexContainer` and `singleImage`. On each bind it builds a new `ImagePagerAdapter` wrapped in a `BannerPagerAdapter` and sets the pager's `FrameLayout.LayoutParams` height to `bannerHeight`. With two or more items it sets the title and indicators for item 0, enables scrolling, installs a single-touch listener and posts `startAutoScroll` 3000 ms later. Otherwise it hides `indexContainer`.

The need comes from the holder consolidation in `NewsFeedAdapter`. `NewsListAdapter` now reads `HomeBannerHolder.bannerHeight`, `bannerPager` and `bannerTitle` where it used to read `imageHeight`, `pager` and `titleText`. So `HomeBannerHolder` now exposes the same field names this adapter already uses on `ChannelBannerHolder`, and this adapter is the one left on the channel holder. I need to confirm that `HomeBannerHolder` also has `indexContainer` and `singleImage`. I also need to confirm that its `bannerPager` is the `InfiniteViewPager` type, since this code calls `setScrollable`, `setOnSingleTouchListener` and `startAutoScroll` on it. The `NewsListAdapter` changes only confirm the first three fields.

The code base suggests a cheaper route: keep `ChannelBannerHolder` as a thin subclass of `HomeBannerHolder`, the way `HotWordAdapter` simply extends `HowWordAdapter`. I prefer to point this adapter straight at `HomeBannerHolder`. An alias would keep two names for one row and invite drift. The change here is mechanical anyway, because the field names already line up. The risk is that creation and the `instanceof` check must change together. If only one moved, the 1999 row would fall through to another branch or match nothing, and silently show an empty banner.

Several things still need a look. The `holder_channel_banner` layout stays the inflated layout, so `HomeBannerHolder`'s constructor must find its views by IDs present in that file. The pager's parent there must still be a `FrameLayout`, or the layout-params cast throws at bind time. `setAdapter` receives a `BannerPagerAdapter` here but an `InfinitePagerAdapter` in `NewsListAdapter`, so the pager must accept both. I should also check that no earlier branch in this `if/else instanceof` chain already matches `HomeBannerHolder` and would capture the row first. Finally, any remaining references to `ChannelBannerHolder` elsewhere decide whether that class can go.

The edge cases are unchanged by the rename, but they should keep working. The tap handler indexes `bannerItems` with the raw `getCurrentItem()`, while the page listener uses modulo. The single-item path reads `bannerItems.get(0)`. Each bind adds another page-change listener and posts another auto-scroll runnable. None of this is in scope here, so I am only keeping the behaviour identical.

A test should inflate view type 1999 and assert the holder is a `NewsFeedAdapter.HomeBannerHolder`. It should bind with one item and with several items. With several, it checks that the title for item 0 carries the right badge span for "zt", "kb" and "zb" and falls back to the plain title otherwise. It also checks that the pager is scrollable, its height equals `bannerHeight`, and `singleImage` visibility follows `isLoggedIn()`. With one item, `indexContainer` is gone and the pager is not scrollable.